The System Apps page sometimes shows no apps. If the visible hint reaches the fragment before its view exists, or the view is recreated after a load, nothing loads. The list should load whenever the page is visible and has a view.

Right now onCreateView starts no task. Loading happens only in setUserVisibleHint when isVisibleToUser is true and isFragmentLoaded is false, and it assumes onCreateView has already set packageList, packageManager and the views. When a ViewPager delivers the hint before the view is built, the task runs against unset fields or never runs again. isFragmentLoaded also survives a view being destroyed and recreated, so a new view never gets filled.

I will make setUserVisibleHint start the task only once packageList is non-null, so an early hint does nothing. At the end of onCreateView I will reset isFragmentLoaded, and if getUserVisibleHint() is already true I will call setUserVisibleHint(true). I prefer this to loading unconditionally in onCreateView, which would also load pages that are offscreen. A failed task still sets the flag, so there is no retry for that view. Tests should check an early hint, a hint that comes after the view exists, and a recreated view.